The USB-detach receiver in the media player playback activity is registered each time playback resumes, but it is only unregistered when the activity finishes itself. Pausing and resuming, or leaving the activity another way, leaves receivers registered or leaked. Registration and unregistration should stay balanced across the lifecycle.

Right now mUsbDetachReceiver is registered in the resume path, probably onResume, next to showController(). The only unregisterReceiver call sits in finishActivity, which the comment says is reached from both back and USB detach. That is not symmetric. Each pause and resume cycle registers the receiver again without removing it. If the activity goes away without passing through finishActivity, the receiver is never unregistered and leaks. I move the unregister into onPause, right after playback.pause(), so it mirrors the registration, and I update the comment at the registration site to match.

I drop the call from finishActivity instead of keeping both. finish() will run onPause anyway, and a second unregister would throw because the receiver is no longer registered. The receiver is then active only while the activity is resumed. That matches when a detach should end playback.

A test should pause and resume the activity several times, then finish it via back and via USB detach, and check that no leaked-receiver warning or IllegalArgumentException occurs.